The notes flow test checks only the text of views. It never checks that the note screen actually lays out visible content. A screen whose note view collapses to zero height would still pass. The test should also confirm that the note view is laid out with real height, so layout regressions get caught.

Right now the notes test walks from the home screen into IndiaGKNotes3Activity. There it asserts the category name text and the "1/3" counter, then taps through pages. Every check reads text, so a note whose txt1 view ends up with zero height goes unnoticed. Under Robolectric, layout passes are posted to the main looper. Measuring right away would probably give zero even for a healthy screen. So I first idle the main looper's shadow and then assert that txt1's getHeight() is greater than zero. I do this before the first tap, while the first note is showing.

The GK questions test gets the same treatment. After idling, it asserts that the list view has three laid-out child rows, which matches the three question strings already checked. Each test needs imports for shadowOf, Looper and, for the notes test, assertTrue.